Several test classes each carry their own small helper, or an inline cast chain, that reads the text of a TextView by id. Some read from the current page and some from a dialog, and the forms differ slightly from class to class. This duplication makes the assertions noisy and easy to let drift apart. I want one shared way for every test class to read a TextView's text under any root view, dialogs included. The existing assertions should keep checking exactly what they check today, and future tests should have one obvious helper to use.

Right now `AnswerTabsTest` has a private `text(int id)` that always looks under `page()`, casts the result to `TextView` and returns `getText().toString()`. `QuestionTabsTest` has its own private `text(View root, int id)` with the same body but an explicit root. Dialog messages are read inline in three places: the humor dialog check in `AnswerTabsTest`, `messageOf` in `ScreensTest`, and the quest dialog helper in `LaunchTest`. Each does `((TextView) dialog.findViewById(statData.messageId)).getText().toString()`. That is five spellings of one operation.

All of these classes extend `AppTest`, so the obvious home is a single `protected static String text(View root, int id)` there. The two-argument form is the more general one, since it already covers the page case and can cover dialogs. It has to be static because `messageOf` in `ScreensTest` is a static method and must be able to call it. `AppTest` then needs the `TextView` import, and the test classes that only used `TextView` for these casts can drop theirs. That applies to `AnswerTabsTest` and `LaunchTest`. `QuestionTabsTest` and `ScreensTest` still need a look to see whether they use `TextView` anywhere else.

I could keep a one-argument convenience overload in the base class that defaults to `page()`, which is what `AnswerTabsTest` has today. I'd rather not. Two overloads named `text` invite confusion about which root is searched. Writing `text(page(), R.id.birthday)` at each call site costs little and makes the root visible. So the `AnswerTabsTest` helper goes away and its calls pass `page()` explicitly: birthday, my_family, pet_title, blood, height and weight.

Dialogs are the subtle part. An `AlertDialog` is not a `View`, so the helper can't take it directly. The natural bridge is `dialog.getWindow().getDecorView()`. As far as I know, `Dialog.findViewById` delegates to its window, which searches the decor view. So a lookup rooted at the decor view should find the same message view the old code found. One edge case is that the decor view must exist when we read it. In `LaunchTest` the dialog is asserted to be showing right before the read. The humor dialog and the `ScreensTest` dialogs are probably read after they are shown too, but that is worth confirming when I run the suite.

Failure behaviour stays as it was. If the id isn't found, we still get a null pointer exception. If the view isn't a `TextView`, we still get a `ClassCastException`. Both make a test fail loudly, which suits assertion helpers, so I won't add null handling that could hide a wrong id.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The page assertions should still match their substrings, such as "January (~6.6%)", "Dog (~26.0%)\nCat (~41.0%)" and "155.0lb". The humor dialog should still equal `R.string.age_30_years_men_humor`. The launch and screen dialog messages should still compare equal. If all of those pass unchanged, that pins down that the decor-view lookup and the shared helper behave the same as the code they replace.